If the "CSU" record store exists but its first record has been deleted, the saved game cannot be read, and booting should not break or stall. The game should carry on to the main menu as usual, treating the save as cleared so it reports no save progress.

The boot test today only checks that the game starts in state 4, passes through state 6, and reaches the menu's state 10 with the expected items. It never puts a damaged save in front of the loader. A store named "CSU" with two one-byte records, where record 1 has been deleted, is the case I care about. Reading record 1 probably throws, and the loader probably has no recovery for that. I still need to check how the load path in the rest of the project handles that exception and that it resets the save data instead of aborting the loader before it ends in state 15.

The fix belongs in the load routine. It should catch the read failure and fall back to a cleared save, not delete or rebuild the store up front, which the damaged store seems to invite. For the test, I seed the damaged store while the game sits in state 4, before the loader runs. I then require that state 6 and the menu at state 10 are still reached with the same items and the 0x0202 entry. Finally, "hasSaveProgress" must return false, which proves the save really was cleared rather than half-loaded.